The map screen that loads a URL into a WebView and saves the page as a PDF no longer fits the rest of the app. Its parent activity, its print callback, and the shared selection fields it reads from Main3Activity all use names the surrounding code has moved away from. So the screen won't build alongside the other screens. I want it working again with the same behaviour. Saving should produce the same style of file name. It should insert a saved row the first time and update that row on later saves. It should show the progress dialog and the same toasts on success and failure.

Right now the activity extends d.b_2, whose meaning is unclear. It also keeps a DialogHelper field that starts as null and an import for it. The save path calls showProgress() and hideProgress() directly, so those probably come from the parent class, and the DialogHelper field looks unused here. I'll check that before dropping it. Main3Activity, another screen that is changing, now extends base.BaseActivity. This one should share that parent so it gets the same progress helpers and lifecycle handling.

The save routine first rewrites slashes to dashes in two static Main3Activity fields. It then builds a file name of the form prefix "_Map::" district "::" village "::F", and that name doubles as the lookup key for getSavedId. Today it reads Main3Activity.allItems and Main3Activity.villageCode for the prefix and village parts. I'll switch it to Main3Activity.search and Main3Activity.villages. The same field has to feed the replaceAll call, the file name, and the tah column in both the insert and the update. Otherwise a given selection could produce one name on disk and different column values, and the insert and update paths would stop agreeing. Another screen still uses Main3Activity.villageCode for its request body. I'll check which Main3Activity field actually holds what this screen should save, rather than assume they mean the same thing. The code comments here still talk about villageCode and allItems, so they need a look too.

The print call passes an anonymous callback to printHelper.print. The helper's interface is now PdfPrintCallback, with onSuccess(String path) and onFailure(). The current code implements PrintCallback and onError(). I'll rename both to match. Keeping an adapter that maps the old names onto the new interface would also work, but it adds a layer for no benefit when this is the only caller I'm editing. I also considered adding alias fields to Main3Activity so this file could keep reading allItems. I'd rather not, because two static names for one value invite the kind of drift the insert and update comment already warns about.

A few edge cases carry over unchanged. The replaceAll call writes the dashed value back into the static field, so anything that reads villages afterwards sees dashes. If villages or districtId is null at this point, the call throws before the progress dialog appears. I'm not adding guards in this change, but it's worth confirming that Main3Activity always fills them before this screen can be opened. The escapeSql wrapping and the "N" sentinel from getSavedId stay as they are. So does the A3, 600 by 600 dpi, no-margin print setup.

Outside this file, I need to confirm a few things. BaseActivity must provide showProgress and hideProgress. PdfPrintHelper must expose PdfPrintCallback with exactly the onSuccess and onFailure signatures. Main3Activity must declare search and villages as static Strings the activity can reach. The imports also need tidying: the DialogHelper import goes, and ToastUtil should resolve from the util package the other screens now use.

For tests, I'd pin down a few things. Given fixed values such as search "X", districtId "12/3" and villages "45", the file name should come out as "X_Map::12-3::45::F". A first save should insert a row with dist, tah and vil set to tahsilName, villages and districtId. A second save with the same selection should update that same row instead of adding another. Finally, the failure callback should hide the progress dialog and show the retry toast.